Two problems in the Tencent IM manager. When a user tries to join a group while not logged in, the automatic login can fail. The caller is then never told, so the UI waits forever. Separately, fetching user profiles returns the right number of entries, but each one is empty, with no user ID, nickname or avatar. Callers need the failure reported and real profile data.

In joinGroup, when mIsLogin is false, I chain the join after login(getLoginToken(), ...). The anonymous callback's onFailure is empty, so a login failure is swallowed. The header comment even says the callback is not called in that case. The fix is to forward code and desc to the caller's callback, guarding for null since callback may be null. I also want the comment to say that the failure reaches the callback and that only a login that never reports back leaves it silent. I don't add timeout handling, because that would be a larger change to login behavior.

In the user-info path, the loop over infoList adds a new ImUserInfo() per element and ignores the V2TIMUserFullInfo entirely. I'll read each entry and copy getUserID, getNickName and getFaceUrl into imUid, nickname and avatar. A null entry still gets an empty ImUserInfo, so the list size and order keep matching the input. Tests should check that a failed login in joinGroup calls onFailure with the same code and desc, that a null callback doesn't crash, and that mapped profiles carry their fields.